After a successful registration, the app is meant to ask whether the user's local data should be bound to the new account. Right now the registration result screen opens and the login screen closes at the same moment that question is raised, so the user never gets a real chance to answer it. The result screen should appear only after the bind question is settled, whichever path that takes, while the login flow keeps its current behaviour.

On a successful registration, the code calls promptBindLocalData(account, false) and then at once builds an Intent for UserCenterRegisterResultActivity, starts it, calls finish() and sets the push_right animation. Because the prompt probably shows a dialog or starts async work, finishing straight after it races the user's answer. The result screen comes up and the activity goes away before the binding choice is made. The later handlers that start SyncService even have isLogin checks that finish the activity on login, but for registration they do nothing.

The cleanest fix is to hold the navigation until the bind flow ends. I will pull the result-screen launch into a private showRegisterResult method on the activity and call it wherever the bind flow ends with isLogin false. That covers the branch inside promptBindLocalData's own logic that starts the sync service and finishes on login, plus the two nested handlers that hold an activity reference and do the same. Each gets an else branch that calls showRegisterResult(). Keeping the launch in one helper stops the three end points from drifting apart. For the uname extra, the helper reads unameEdit trimmed and lowercased, which is what the failure branch already uses. The old local uname is probably the same value, but I should check that.

A test should check that after a successful registration the result screen does not open until the user answers the bind prompt, and that it opens once for each answer. It should also check that the login path still just finishes without showing the register result, and that the "result" extra is true.